Several helpers in this UI code use names that hide what they hold. In the oscilloscope removal helper, the map of oscilloscope containers keyed by label is called `view`, which reads like a single widget. In the sizing code, the plot's layout parameters are called `params1`, right next to a `params` that belongs to the container, so the two are easy to confuse. I would like these variables, and similar throwaway names in nearby files, renamed so that each says what it holds. Behaviour must not change; the point is to make the layout and removal logic easier to read and review safely.

In removeOscilloscope the second parameter is a HashMap<String, OscilloscopeUIContainer>. The code looks up the container for a label in it, finds the OscilloscopeUI inside, stops it, removes it from the scene, and then takes the entry out of the map while holding a lock on that same map. Because it is named `view`, `synchronized (view)` looks like it locks on a widget, when it actually guards the shared collection. I am renaming it to `oscilloscopes`. The lock object, the key and the remove call all stay as they are. The parameter name is not part of how callers use the method, so no call sites need to change.

In the sizing block, `params1` is the plot's RelativeLayout.LayoutParams, which get the given width and height. `params` is the container's parameters, whose bottomMargin gets clamped. The check `bottomMargin + params1.height < 10` reads the plot height through `params1`. With names that differ only by a digit, it is hard to tell which object's height is being used. I am renaming it to `plotParams` everywhere: at the declaration, in the two assignments, in setLayoutParams and in that condition. I will go through every use so none of them keeps the old name.

I am applying the same cleanup to nearby short names: `s`, `pom`, `f`/`b`, `d`, `l` and `istepunitAdapter`. In the seek-bar preference, the hardcoded 25 gets replaced with MINIMAL, which the old comment said it must equal anyway. None of this is meant to change behaviour. The existing tests should pass unchanged. A quick check that the bottom margin still comes out the same for a very small plot height would confirm the clamping logic was left alone.